Several identifiers across the app are misspelled or misleading, and they make the code harder to read and search. The image bean for the local picture list is called ImageBeam. The AsyncTask in the local-picture picker is called getDetailsIntroductionTask, though all it does is write resized copies of the chosen pictures. The helper that shrinks images is named revitionImageSize. Similar typos turn up elsewhere: getSelling, mResonseListenerString, UserCustmoers, and a method that starts with a capital letter. I want these to read as what they are, with no change in behaviour.

Right now ScanLocalPicsActivity keeps its scanned images in an ArrayList of ImageBeam and builds a new ImageBeam for each cursor row. When the user confirms, it starts getDetailsIntroductionTask. That task goes through selPaths, builds a PNG path with generateBasePNGFilePath, and calls MediaStorageUtils.revitionImageSize to write a scaled-down copy there. It then sets that path as the thumUrl. None of these names describe that. "Beam" is a misspelling of bean. The task name reads like it was copied from some other screen. "revition" is not a word.

This is a pure rename, so I only want identifiers to change. ImageBeam becomes ImageBean. The class moves to a matching file, since Java needs the public class name to match its file. The task becomes ResizePicturesTask, after what it does. I prefer that over something generic like UploadTask, because this task does no uploading. The utility becomes resizeImage. Its doc comment already says it scales by powers of two and writes PNG, so the short name is enough. I also use the pass to fix the other typos: getSelling becomes getSpelling, mResonseListenerString becomes mResponseListenerString, UserCustmoers becomes UserCustomers, LoginByPwd becomes loginByPwd, and HolidayPriceAdapter's hashMap and setmTodayIndex become holidayPrices and setTodayIndex.

Everything that uses these names has to change with them. ScanPicAdapter's field and constructor take the bean list. CharacterParser is called from ImportCustomerActivity and GroupSMSActivity. The listener fields live in UserMessageActivity and PostPhotoActivity. HolidayPriceActivity uses the renamed adapter members. The compiler will catch any call I miss. It will not catch reflection or Gson mapping. The bean class names are not serialized, and Gson maps fields rather than class names, so renaming UserCustomers should be harmless. I still need to check that nothing in layouts or proguard rules refers to these classes by name.

No test should see a difference. A build that compiles, plus a quick run of picking pictures, importing customers with pinyin sorting, and logging in by password, would confirm that behaviour is unchanged.